The real-name cloud settings transport only records its request and replies with a canned answer instead of POSTing to the MSDK server. It should send the JSON body to the configured MSDK server path, with platform and openId as query parameters, and report the answer or failure to its listener.

The hotfix check in HFDownload opens a connection with Http.open and then sets up a JSON POST by hand: request method, output enabled, content type, and writing the UTF-8 bytes of jCurrentSoInfo before reading the answer. The real-name transport needs exactly the same kind of POST. Copying that block a second time would leave two places to keep in step. So I am moving it into Http as a postJson(url, body) that returns the connection with the body already written and the answer still unread. While doing that I encode the body once up front and call setFixedLengthStreamingMode with its byte length, so the body is no longer buffered before sending. HFDownload then reduces to a single call, and its reading of the answer stays as it is.

The new transport runs the call on its own thread. It builds the URL from ConfigManager.getApiDomain plus the path, and URL-encodes openId. It reads the body only on a 200 and otherwise passes on just the status code. On an IOException it reports failure with -1, and it always disconnects. Tests should run against the local server. They should check the request path, the query string and the JSON body, and that a ret:1 reply and a 503 both map to -2 while no answer maps to -1. Because the listener is now asynchronous, the tests need to poll the main looper.